The codebase logs through `com.lanvenex.utils.log.LogUtils`, but logging is moving to `TvLog2` across the project. The water mask view still calls the old logger for its info, debug and error output, the same as the water mask manager, the toast animator, several request and model classes and others. We want every one of these call sites on `TvLog2`, keeping the same tags, levels and messages. Then the project stops depending on the old logger, and water mask diagnostics and the rest appear through one logging path.

WaterMaskView logs along its whole flow through static calls on `LogUtils`. That covers the live-video logo lookup, the ad-playing early return in `showWaterMask`, and the `isShow` hide path. It also covers the tensile config read from `PlayerConfigRequest`, the letterbox and pillarbox scaling branches, and the computed logo size and position. The invalid-ratio error and the "use config water mask" and live early-return messages complete the list. Every call passes the literal tag "view.TVMediaPlayerWaterMaskView" and a message. Most are `info`, one is `debug` and one is `error`.

The need is a migration, not a behaviour bug. Logging across the project is moving to `TvLog2`, and this file is one of many callers. The same swap is happening in WaterMaskManager, ToastAnimator, VarietyCoverPlaylist, SyncUtils, VideoListRequest, CalcGenerator, DefinitionLoginInfo, CommonViewConverter and more. Here the job is to import `com.lanvenex.utils.log.TvLog2` in place of `LogUtils` and call the same-named static method at each site. That means `info` to `info`, `debug` to `debug` and `error` to `error`, with tag and message strings untouched. People grep device logs for these exact tags and texts, so rewording them now would mix a content change into a mechanical one.

The code does suggest other routes. One is a file-local TAG constant in place of the repeated literal, which WaterMaskManager already uses. Another is keeping `LogUtils` and having it delegate to `TvLog2`. I'm leaving the tag literal as it is, because that refactor belongs elsewhere and would make the change harder to check. A delegate would leave the old import alive in every file, and the point is to stop depending on it. A direct one-to-one replacement keeps each call easy to verify.

Edge cases are few but real. The `TvLog2` methods used here, `info`, `debug` and `error`, must take the same `(String, String)` arguments as the old calls. Otherwise overload resolution could change or the build could break, and I still need to check that signature. Some messages are built by long concatenations, such as the "makeWaterMaskView" dumps and the scaling logs with `mVideoHeight`, `mVideoWidth` and scale values. Their argument expressions must stay exactly the same so that nothing new gets evaluated. The Chinese strings ("上下黑边", "左右黑边", "充满屏幕") and the full-width colons in the FullScreen message must stay byte for byte. Control flow is untouched: the returns after the ad check and the hide path still run as before. So do `setVisibility(View.INVISIBLE)` and the live early return that skips requestLayout.

Besides this file, every other `LogUtils` caller has to move in the same sweep, or the old import lingers and the goal is only half met. After the sweep I want a project-wide search for `LogUtils` to come back empty, except perhaps the class itself. Whether to delete that class is a later decision.

For testing there is no new logic to pin down. The build must compile with the old import gone. The water mask behaviour should stay the same in both the live and non-live paths, including the INVISIBLE state when `isShow` is false or the ratio is invalid. A log capture on a device should show the same tags and messages as before, now routed through `TvLog2`.